When a medicine reminder's time picker popup is opened once to edit an existing time and then reused to add a new time, it still shows the delete row. Deleting makes no sense for a time that does not exist yet, and a freshly built popup for adding already hides that row. The reused popup should behave the same way: hide the delete row when adding and show it when editing an existing time. The medicine tests should also be tightened so that reminder ids and monthly or yearly alarms with several times are checked exactly.

TimePopupWindow decides whether to show the delete row (rl_wheel_delete) only in its constructor, where an index of -1 means "adding" and hides it. The updata method, used when the same popup is reused, sets mWheelHandler and status but leaves the row's visibility alone. So a popup first built for index 0 and later reused with -1 keeps its delete row visible, and pressing it would act on an index that does not exist. The cause is that the visibility is not derived from status at the point where status changes.

I could rebuild the popup every time instead of reusing it, but updata exists precisely to avoid that, and callers probably depend on it. The smallest fix is for updata to apply the same rule as the constructor: GONE when status is -1, VISIBLE otherwise. Setting VISIBLE explicitly matters too, because a popup built for adding and then reused for editing must show the row again.

The test I need constructs the popup with 0, calls updata with -1, and checks that rl_wheel_delete is GONE. While I am in MedicineTest, two existing assertions are loose. After an edit the check only matches any digits followed by "0 07:40". I want it to say that the edited reminder keeps its own id, taken from the first medicine DbUtils reads for the account. For monthly and yearly reminders I want to feed two times, "8:00,0:30", and expect both request codes, "50 08:00,51 00:30", so that a second time per medicine is not silently dropped. Whether the production code already meets these stricter expectations still needs a look.